The household inventory request message in com.dorvovan.protobufs does not compile. It imports com.squareup.wire.Message$Label, uses Message$Label.REPEATED in its field annotations, and its constructor takes a CPBHouseholdInventoryRequest$Builder type that the project does not provide in usable form. That leaves no working way to construct the message. I want it to compile and to offer the usual Wire-style builder, with chained setters for ingredients and items, a copy-from-message constructor, and build(). The same repair is needed across the sibling protobuf message classes.

Right now the class refers to nested types through dollar-sign names: Message$Label in an import and in the two @ProtoField annotations, and CPBHouseholdInventoryRequest$Builder as the constructor parameter. Java source cannot name nested classes that way. The nested enum is Message.Label, and the builder a caller would use does not exist as a nested type. The constructor already reads builder lists and stores unmodifiable copies, so the message side is sound. What is broken is the spelling of the types, and the builder is missing. I'll drop the bad import, write Message.Label.REPEATED, and change the constructor to take CPBHouseholdInventoryRequest.Builder.

For the builder, I'll follow the Wire pattern the class already expects. It will be a public static final nested Builder extending Message.Builder<CPBHouseholdInventoryRequest>, with public List fields named ingredients and items, a no-arg constructor, and a constructor that takes a message. The message constructor calls super, returns early on null, and otherwise copies both lists through the class's copyOf so that builder edits cannot reach the message. The setters pass through checkForNulls, because a repeated field cannot encode a null element. I'll return the builder from each setter for chaining. build() does no required-field validation because nothing is required. The lists stay as they are, even unset, and the constructor copies them. A caller who writes the public fields directly skips the null screen, which is the normal Wire behaviour.

The response, receipt identification, and meal plan state messages have the same problem, including Message$Datatype, and get the same treatment. Other files in the package probably still need the same look.

Tests should build a request with both lists and check equality after a round trip through new Builder(message).build(). They should also check that mutating a list after setting it does not change the built message, and that a list containing null is rejected by the setter.